Result files are read from and written to the wrong filesystem location. The output directory should be the configured output library base directory followed directly by the test's target directory name, e.g. "/data/out/DecisionResult_42". Otherwise permanent result files cannot be found.

`_getFileSystemOutputDir` builds `dirName` correctly with `getTargetDirName(testId, prefix)`. It then calls `getTargetDirName` again, with `dirName` in the testId slot and `baseDir` in the prefix slot, relying on the comment's claim that swapping the arguments puts the base first. That only works if `getTargetDirName` is a plain concatenation of prefix and testId. Since it turns a testId of "42" into "DecisionResult_42", it probably adds its own separator or formatting, which would corrupt the base path. I still need to check its body to be sure. Either way, reusing a name-building helper to join paths is fragile, so I will simply return `baseDir + dirName` and keep the comment about the base dir's trailing separator.

Edge case: a base dir without a trailing separator would give a glued path. The comment assumes the configured value ends with one, so I will check that the configuration actually guarantees it. In `getFileSystemPath` I will shorten `java.io.File.separator` to `File.separator`, which needs `java.io.File` imported in this file. A test should confirm that base "/data/out/" with testId "42" gives "/data/out/DecisionResult_42/result.txt".